When a point is opened on the map in navigate mode (the intent carries "danduong"), the map comes up empty: no marker for the target point and nothing that points the way to it. Only a flag is set internally. Navigate mode should show the target point's marker and, whenever a new position fix arrives, a segment from the current position to the target, labelled with its length. Each fix should replace the previous segment and label rather than pile up, so the user always sees one up-to-date route to the point they want to reach.

Right now, in the single-point branch of the map setup, having the "danduong" extra sets danduong to true and skips everything else. It does not assign myhouse and does not add the target marker. Nothing else in the location handling reads danduong, so the flag has no visible effect. In the object branch, where a polyline is drawn in magenta, the flag is never set at all. The feature was started and never wired up, and the current test even asserts the empty map: zero markers in guide mode.

First I make the single-point branch always place the marker and set myhouse, with danduong simply mirroring whether the extra is present. I set the flag the same way in the object branch too. That path probably has to supply a target in myhouse, and I still need to check that myhouse is really assigned there before a fix arrives. After the branches, if danduong is on, I call getLocation(mapView) so that position updates start without the user tapping anything.

To draw, I want what the two-tap measuring tool already draws: a magenta segment plus a label marker halfway along with the distance as its title. drawLines does this, but it reads its endpoints from makerslines. I could push two fake markers into that list, but that mixes navigation into the user's own measuring taps and their pairing logic. Instead drawLines takes the two LatLng endpoints as parameters, and the measuring path passes the positions of its two markers. It also returns what it created, the label first and then the polyline, as an Annotation array. The measuring path ignores the return value, so its behaviour stays the same.

In the location handler, just after txtv_BL is filled, when danduong is on I remove every annotation in a field holding the previous navigation drawing, then draw from the new latitude/longitude to myhouse and store the result. The field starts as an empty array, so the first fix removes nothing. I rejected map.clear() because it would also wipe the target marker and any object geometry. Tracking only my own two annotations keeps everything else intact. Moving one polyline with setPoints would be possible too, but the label's position and text would then need separate updates. Redrawing through drawLines keeps both in step with less code.

Some edge cases. If no fix ever arrives, only the target marker shows, which is acceptable. If danduong is set in a path where myhouse stays null, drawLines would fail, which is why the object branch needs that check. Annotations also need to be removed from the same map they were added to. Since each fix replaces the last, the map should never show more than one navigation segment.

Tests should pin down the navigate flow. With a last known GPS location and the activity set up, there should be exactly one polyline, its ends should be the fix and the target (b, l), and there should be two markers: the target at index 0 and the label at index 1, whose title is the expected length. Then after calling onLocationChanged with a second fix there should still be one polyline and two markers, now with the new start and label. The old MainActivityTest assertion expecting zero markers in guide mode has to go, because guide mode now shows the target.